Several start programs for running the server jobs locally each carry their own copies of host plumbing. Rule management, business rules and selector each have things like clearing the run folder, registering WSDL port types and a Java component runtime. These copies drift apart and make every start longer than it needs to be. The starts should share one common implementation of this plumbing, and each start should behave exactly as it does today.

RuleManagementStart.main begins by clearing target/rulemgmt-run with its own private deleteTree. If the path exists, that method walks it, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. BusinessRulesStart has the same helper for target/brules-run, and it also carries registerPortTypes. The selector start holds its own Java component MessageHandler. I'm pulling these into one shared class, tooling.Host, which also takes the pending async-callback answers list. Each start then calls Host.deleteTree, Host.registerPortTypes and so on. Having starts call each other's static helpers is what the code already hints at, but it would tie unrelated starts together. A neutral tooling package is cleaner. I keep the Derby helper where it is, and BusinessRulesStart calls CustomizationStart.derby for it.

In this file the only changes are the call site, the imports and the removal of deleteTree. Once deleteTree moves out, java.io.File and java.util.stream.Stream are no longer used here, so those imports go. Files and Path are still used elsewhere, so they stay. Host.deleteTree has to keep the same behaviour: do nothing for a missing folder, and delete children before their parents. A test should run a start twice in a row and check that the second run begins from an empty folder.